The suspend lambda classes across the playback code give the standard coroutine entry points names that are unclear or non-standard. In PlaybackStateFlow the four-argument entry is called invokeFor and the body is called runSuspended. Several sibling classes use single letters such as l, n and q. A reader cannot tell which method is the Function invoke, which one creates the continuation, and which one holds the state-machine body. The wanted outcome is that these methods carry the names a Kotlin coroutine reader expects: invoke, create and invokeSuspend.

PlaybackStateFlow extends SuspendLambda and implements Function4. Its four-argument override is named invokeFor. That method switches on variant. For each of its four cases it builds a fresh PlaybackStateFlow bound to the given continuation, copies the arguments into input, secondInput and, in three of the cases, thirdInput, and then calls runSuspended(unit) on the new instance. runSuspended is itself an override and holds the per-variant body. Both methods are marked @Override, so whatever they override in the parent types has to change in step with them. These names hide that the first is Function4's invoke and the second is SuspendLambda's invokeSuspend.

The fix is a pure rename: invokeFor becomes invoke, and runSuspended becomes invokeSuspend, both at its declaration and at the four call sites inside invoke. The switch, the casts, the field assignments and the return values all stay as they are. This file has no create override; invoke constructs the new instance itself, and that stays unchanged. I keep to renaming rather than merging the duplicated case bodies, so behaviour cannot drift.

The same renaming has to go across the related classes. PlaybackStateHandler, SessionOperation, FlagItemsLambda, StreamTask and TorrentTask get invoke and create in place of l and n. TorrentTask also renames q to invokeSuspend, including its call sites. The base declarations these overrides target probably need a look so the @Override annotations still resolve. Any remaining callers of the old names also need updating. A test should pin down that each variant of PlaybackStateFlow.invoke still returns whatever invokeSuspend returns on the fresh instance. Compiling cleanly is the main check that no old name is still in use.